The resource holder classes in app.resources3 carry a stray "2" suffix: StringRes2 and IdRes2. The names suggest a second or duplicate version of something when there is only one of each, and every caller has to repeat the odd suffix. Rename them to the plain StringRes and IdRes, and move all callers over, including the summary converter that builds last-message text, the NearSwitch widget and the category helper. Nothing should behave differently. Every message type should produce the same summary text as before, and the project should still compile with no leftover references to the old names.

In SummaryConverter, the last-message text for a summary comes from a chain of string comparisons on msgDto.getMsgType(). Types "11" and "10" format the game name into a resource string. "23" and "24" read a field out of the JSON content and prefix it with a bracketed label. "1" and "32" show only a bracketed label. "21" picks one of two strings depending on whether the sender is the owner, and in both cases it forwards the content to FriendChatView. Every one of these resource lookups goes through StringRes2, which is imported from app.resources3. The class itself is just a holder of int constants. Its doc comment says the values must equal the generated string resource ids.

The problem is the name and nothing else. The "2" suffix on StringRes2 and IdRes2 means nothing to a reader and hints at a parallel class that isn't there. I'm renaming the classes themselves, StringRes2 to StringRes and IdRes2 to IdRes, rather than adding aliases or wrapper classes under the new names. A second holder would leave two sources of truth for the same ids, which is exactly the confusion the rename is meant to remove. The constant values stay exactly as they are, resId = 0x7f100000 for example, so the link to the generated ids holds.

In this file the edit is mechanical. I change the import and each qualified reference: summaryType11, summaryType10, labelType23, labelType24, labelType1, type21FromOwner, type21FromOther and labelType32. I leave the branch order, the conditions, the JSON handling and the FriendChatView forwarding for type "21" as they are. The "-1" TEXT: branch, "30", "0" and the empty-string fallback don't touch the resource class, so they stay as they are too.

Other callers need the same treatment. NearSwitch reads its padding through IdRes2.SWITCH_PADDING, and CategoryHelper puts IdRes2.u1 into defaultStyles. Both move to IdRes. Beyond those, I still need to search the project for any remaining StringRes2 or IdRes2 references. That includes anything using reflection or string class names, which the compiler would not catch. I also need to check that no class named StringRes or IdRes already exists in app.resources3, or in an imported package, where it could clash with the new names.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should feed SummaryConverter one message of each handled type and assert the exact last-message text. That covers "11" and "10" with a game name, "23" and "24" with JSON content (including content that fails to parse, so object is null and the title is empty), "1", "32", and "21" from the owner and from someone else. For "21", the test should also confirm that FriendChatView.handleMessage receives the sender id and content in both cases. A small check that StringRes.resId still equals 0x7f100000 guards the constants against accidental edits.